When a report page upload fails, the report submission screen still misleads the user. If the server answers with an error status, a "Success" toast appears anyway. If the request never reaches the server, for example with no connection, nothing is shown at all. Real failures should be reported: a server rejection should show its status code, and a network failure should show the no-internet message. The scanned page file should also not be left behind after either outcome.

Right now uploadToServer's onResponse dismisses the progress dialog and always toasts "Success " plus response.message(). Retrofit calls onResponse for any HTTP status, so a 500 from SaveReports looks like a success to the user. onFailure only dismisses the dialog and logs to TAG, so a dropped connection is silent. Neither callback removes the scanned page file. I will branch on response.isSuccessful(): keep the existing success toast, and otherwise show "Server error " plus response.code() through Utils.showMessageDialog on mActivity. I use that helper rather than another toast so the failure stays on screen until the user dismisses it and is not mistaken for the transient success toast. In onFailure I will show the nointernate_msg string the same way.

In both callbacks I will call file.delete() right after dismissing the dialog, so the page file goes away whatever the outcome, and I will update the method's doc comment to say so. This assumes `file` is the File built from filePath earlier in the method. A test should route SaveReports to throw, wait for "Server error 500", and check that the latest toast does not start with "Success". It should then stop the server, upload another card, and wait for the no-internet message.